The coroutine bodies in the licence gate and related screens call helpers with unclear names in place of the standard Kotlin runtime: the value passed into and returned from the body, and the check run on each resumed result. Readers cannot tell what these calls do. They should use the plain Kotlin library names so the code reads and links normally, with unchanged behaviour.

LoadContinuation's invoke starts the body by passing p3.m_2.a into invokeSuspend. Both label branches call q3.v_2.p(obj) on the incoming result before going on, and the body returns p3.m_2.a at the end. From how they are used, these are probably the Unit value and the Result failure check, but the names hide that. I will replace them with Unit.INSTANCE and ResultKt.throwOnFailure and import both. I am not adding aliases or local wrappers, because that would keep the indirection. The same pattern appears in SubmitTask, LoadTask, SubmitContinuation, PlaylistLoadTask and MetadataFetcher, so I will change them together. MetadataFetcher also has C3.k_2 null-check calls, which map to the matching Intrinsics checks. ItemRenderer's return values need the same treatment. Its other helper calls, such as I3.h_2.q0, also need a look.

The control flow stays as it is. throwOnFailure still runs inside the try, so a failed resumption whose exception is an Exception is caught by the Exception handler and written to errorState, and loadingState is still set to false afterwards. A test should check two things. First, a failed resume result ends with the error message set and loading false. Second, invoke returns Unit.INSTANCE after a normal run.